The pulse indicator's scale and alpha animators repeat with a bare -1, which needs a comment to explain it. The base drawable's start-check is oddly named isStarted2, so it doesn't read like the Animatable API. Make the intent self-evident and the naming conventional, with no behaviour change.

In BallPulseIndicator each dot gets a scale animator and an alpha animator. Each runs for 700 ms with its own start delay and calls setRepeatCount(-1). The only hint that this means "forever" is a comment equating -1 with ValueAnimator.INFINITE. Using the named constant states the intent directly, so the comment can shrink to the part that still matters: these animators run until stopAnimators ends them. The value passed stays the same, so timing and repetition do not change.

In IndicatorDrawable the check that start() uses to avoid adding listeners twice is named isStarted2. I'm renaming it to isStarted and updating the guard in start() and the comment in isRunning() to match. Its first-animator rule and its throw on null animators stay as they are. Because it is public final, any subclass or caller using the old name probably needs a look. A test should confirm that calling start() twice still doesn't duplicate listeners and that the dots still repeat indefinitely.